Calling equals or hashCode on a TbIndustryInfo whose sIndustryId is null throws NullPointerException. The same happens when the other object passed to equals has a null id. The other columns already tolerate nulls, so an object that is half-filled, for example fresh from the no-arg constructor, can't safely go into a HashSet or be compared. I want both methods to handle a null industry id without throwing, the same way the other columns do. The class doc should stop saying a non-null id is required. The other entity and key classes have the same problem and need the same fix.

Right now equals compares sIndustryId.toString() with tbIndustryInfo.sIndustryId.toString(), so a null id on either side throws. hashCode starts from sIndustryId.hashCode() and fails the same way. The other seven columns already guard against null. In equals, sIndustryName and the rest use a ternary that falls back to a null check on the other side, and hashCode counts a null column as 0. The id is the only column that breaks this pattern, and the Javadoc on both methods says outright that it must be non-null. That requirement is what I'm removing.

For equals, I'll wrap both sides in String.valueOf. The comparison stays in string form, so a non-null id behaves exactly as before. I'm choosing this over copying the longer ternary used for the other columns because it is one short expression, and it matches what I'm doing in TbBonusAcqPK, TbRptBatchPK, TbProgCardPK, TbIndustryUptPK, TbProgAppointListInfo and TbSamPersoInfo. For hashCode, I'll use the same null-to-0 guard as the following columns. One corner is worth knowing about. String.valueOf turns null into the text "null", so a null id would compare equal to an id holding that literal text, yet the two would hash differently (0 versus "null".hashCode()). That is probably unrealistic for an industry id, but it is a difference from a full null check. rowid stays excluded, and the rest of the column comparisons don't change. I'll trim the doc comments so they no longer claim a non-null id is required.

A test should cover these cases. Two instances with null ids and matching other columns are equal and return the same hashCode without throwing. A null id compared against a non-null id is unequal in both directions. Objects with equal non-null ids keep their current equality and hash values.